Running a distributed test fails for a project that lives outside the workspace folder, for example one imported from its own directory. The action builds a wrong project path and points the run at a folder that does not exist. It should use the project's real location on disk, wherever that is.

In RunDistributedTestActionDelegate, the project path is built by taking the workspace root's location and appending "/" plus the project name. The code comment says this assumes the project sits directly under the workspace root under its own name. That holds for projects created in the default place but not for imported or linked projects. For those, the path is wrong, and whatever runs next gets a folder that does not exist. Eclipse already tracks each project's real folder, so I can ask the project for it with project.getLocation().toPortableString() and drop the workspace, root and IPath lookups along with their imports. getLocation can probably return null for a project on a non-local file system. I'll accept that, since these CDT projects are local.

To pin this down, the test helper TestUtil.cdtProject needs an overload that takes an IPath location and sets it on the project description. Passing null keeps the default workspace folder. MccTest should then create its "distributed" project under a temporary directory outside the workspace and check that the run still works there.